Deleting a calculated session builds the session objects handed to the sessions client for deletion in an inconsistent way. For sessions with no events, the code uses a generic fitness session builder and assigns its activity field directly. For sessions with events, it goes through a multi-purpose converter chosen by a numeric case code. The objects sent for deletion should be built in one clear, consistent way, so that deleting a session reliably matches what was stored.

In the deletion path, when session2.events_ is empty, the code builds a single session with the com.google.android.gms.fitness.data.SessionBuilder. It sets the activity by writing the public activity field, then sets start, end, active time and identifier. Otherwise it maps each event through a SessionConverter built with sessionStore and the magic case number 10. That integer-switch converter hides which conversion actually runs. Poking a raw field also skips any checks a setter would make. I want a purpose-built interval builder with a proper setActivityType setter, and a dedicated SessionEntryConverter that needs only the sessionStore. The calls for start, end, active time, identifier and build stay as they are, and so do the deleteSessions call and the MultiCaseAsyncStep that follows.

The new builder and converter classes have to exist with matching method names, and both must produce the same element type that deleteSessions expects in the ImmutableList. Tests should cover a session with no events and one with several events. They should check that the activity type, start and end times, active time and id reach the list passed to deleteSessions, and that each event maps to exactly one entry.